The skin-switch event class is being standardized under the name SwitchSkinEvent in the event package. BaseFragment still listens for the old SkinSwitchEvent type, so fragments risk missing skin changes. They must keep refreshing their skin when the app switches skin, like the activities do.

BaseFragment imports event.SkinSwitchEvent and has a public onEventMainThread(SkinSwitchEvent) handler that calls switchAppSkin(). The bus picks handlers by their parameter type. Activities such as BaseToolbarActivity and BoxViewActivity are moving to SwitchSkinEvent, and places that used to build a StatusBarColorEvent now build a SwitchSkinEvent instead. Once skin switches are posted with the new type, a fragment still declaring the old type would quietly stop receiving them. Its skin would then fall out of step with the activity, and nothing would fail to flag it. The fix is simply to change the import and the handler's parameter to SwitchSkinEvent. The body and the call to switchAppSkin() stay the same, and no adapter that keeps both types is needed.

I still need to check fragment subclasses that override onEventMainThread with the old type. After the rename they would become overloads rather than overrides and silently stop firing. Any remaining SkinSwitchEvent references also need a look, because the old class probably goes away and they would not compile. A test should register a BaseFragment subclass, post a SwitchSkinEvent on the main thread, and assert that switchAppSkin runs.